Several data-binding implementation classes, including the community home fragment binding, refer to library types through short package names such as `c.m`, `c.q` and `c.b.l.a`. It is unclear what these names are, and they do not match the AndroidX data binding, lifecycle and appcompat libraries the rest of the code uses. These classes need to point at the real AndroidX types so they compile and link against the libraries the app ships with. The binding behaviour must stay the same: which fields are observed, which dirty bits are set, and how the helper avatar is loaded.

This binding class imports `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LiveData`. Next to them it imports `DataBindingComponent` from `c.m`, and it uses a type `c.q.w` for every observed field. `onFieldChange` switches on local field ids 0 to 3. It casts the incoming object to `c.q.w<Boolean>` or `c.q.w<String>` and hands it to one of four handlers: shop-helper-gone, hide-title-back, helper avatar URL, and need-show-first-enter-tab-guide. Each handler ORs in its own dirty bit, 0x1, 0x2, 0x4 or 0x8, when `fieldId == BindingVariables.ALL`, and returns false otherwise. In `executeBindings`, when `dirtyFlags & 0x34L` is non-zero, the avatar is loaded through `ImageBindings.loadImage`. The default drawable, fetched through `c.b.l.a.a_2.d`, is passed in two argument positions.

The problem is that these short package names do not line up with the libraries the project builds against. The same file already uses real `androidx` packages next to them. The sibling bindings have the same split: `c.m.r.TextViewBindingAdapter`, `c.m.r.CompoundButtonBindingAdapter`, `c.q.MutableLiveData` and a bare `w`. Each of these maps cleanly onto an AndroidX type:
- `androidx.databinding.DataBindingComponent`
- the adapters under `androidx.databinding.adapters`
- `androidx.lifecycle.MutableLiveData`
- `androidx.appcompat.content.res.AppCompatResources` for drawable lookup

I will rename every reference and leave the logic untouched.

For the casts and handler parameters I will write `androidx.lifecycle.MutableLiveData` fully qualified. That matches how the surrounding generated-style code names types inline. I could instead cast to the `LiveData` that is already imported, which would be looser. But the handlers are typed to the concrete field type, so the cast should name what the view model actually exposes. I still need to confirm that the community view model's four fields really are `MutableLiveData`.

The generic cast is unchecked, so only the raw class is tested at runtime. If any of these fields is declared as a plain `LiveData` of another concrete class, the cast would throw, which is another reason to check the view model. For the drawable call I am keeping the member name `d` on `AppCompatResources`. Whether that member resolves against the appcompat version in use still needs a look, since that name is unclear. A null avatar URL still goes straight through to `loadImage`, and the 0x34L and 0x31L masks stay as they are.

The other bindings need the same treatment:
- the evaluate layout
- the service-rule layout, where the imports become `MutableLiveData` and `TextViewBindingAdapter` from AndroidX and the bare `w` casts follow
- the certification-warning activity, which mixes `LiveData` casts with the `c.q.w` ones
- the order coin-info layout

Any remaining file that imports from `c.m`, `c.q` or `c.b` should be found with a project-wide search and handled the same way.

The first check is that the module compiles with no `c.*` references left. Behind that, a binding test should set a view model and post values to each of the four LiveData fields. It should confirm that each one triggers a rebind under the all-properties id and that other field ids are ignored. It should also confirm that the avatar view gets the default drawable when the URL is null, and that visibility follows the shop-helper-gone value.